The string-builder helpers in com.oplus.aiunit.vision sit under the unhelpful name VisionUtils2, which says nothing about their job of building log and text strings. Callers across the codebase should refer to them by a name that describes that purpose. Logged output and SQL text must not change.

Right now this assembler imports VisionUtils2 only to call newStringBuilder("[assemble] costTime:"), which it hands to VisionUtils.logWithTime along with startTime and TAG. Other call sites use the same class for newStringBuilder, newLogBuilder and appendAll, in both Kotlin and Java. These are all general text and log builder helpers, and the "2" suffix hides that. The target class is LogTextBuilderUtils in the same package. I am doing a straight rename of the class reference. I am not inlining plain StringBuilder construction, because the helpers' behaviour should stay exactly as it is and only the name at each call site changes.

In this file I change the import and the single call. VisionUtils stays imported because logWithTime still lives there. The same edit has to go everywhere VisionUtils2 is referenced: the memories, OCR and location assemblers, the cast and DLNA code, the cloud utilities, DictManager, and the watermark engine, plus probably other callers that still need a search. LogTextBuilderUtils has to provide newStringBuilder, newLogBuilder and appendAll with the same signatures. The build confirming no references to VisionUtils2 remain is the main check. A test could assert that the OCR query string still ends with its WHERE content MATCH clause and that the keyword's single quotes are still doubled.